The view holders in our RecyclerView adapters still cast every findViewById result by hand: to ImageView, TextView, LinearLayout and so on. The incoming-booking adapter is one example. Since findViewById became generic these casts are redundant. They clutter the constructors and raise lint warnings. They also hide what the field declarations already say. I want the view-lookup code cleaned up across the adapters so that it reads plainly, with no change in behaviour.

In the incomingBookingComponent constructor, each field (customerPhoto, customerStatus, customerName, customerVehicleName, customerPickup, customerReturn, customerDateOrder, customerStatusOrder, customerItemContainer) gets an explicit cast on the result of itemView.findViewById. findViewById is generic in the SDK level the project probably compiles against, so its return type is inferred from the assigned field's declared type. The casts therefore add nothing, and the IDE flags them as redundant. The fix is just to drop the cast and let inference do the work. There's no reason to introduce a binding library or a helper method here. That would be a much larger change than this cleanup calls for.

The only real risk is a field whose declared type differs from the cast type. Removing the cast would then either fail to compile or shift the type check somewhere else. I'll make sure each field's declaration matches the type it was cast to. A mismatch between a field and the real view type in the layout XML stays a runtime ClassCastException either way, so that behaviour does not change. The same pattern appears in the other adapters: calendar vehicle list, schedule detail list, transaction history, and customer-order items and dates. I'll apply it there too for consistency. No behavioural test is needed. A clean compile, plus a quick look that each list still inflates and binds its rows, is enough.